The step-driven app host misreports several things a real user would see. A "press back again to exit" flow never works, because each back press lets so much clock time pass that the window for the second press has closed. Pressing back while the app waits on a file-picker intent does not cancel the pick the way Android does. Toasts go missing when two arrive between steps or the same text repeats. Once the app closes its last screen, later steps and the screenshot fail obscurely. Each of these should behave and read as it would on a device.

Today `back()` hands the press to the permission prompt, the open dialog, or the top activity, then calls `settle()`. `settle()` idles the main looper in 100 ms ticks until it sees 15 quiet rounds in a row or 20 seconds of wall time pass. So every back press moves the Robolectric clock at least 1.5 seconds. Apps that use a short "press again to exit" window check elapsed time between presses, so two `back` steps in a row never count as a double press. I want back to be one quick press. I'll add a private `settle(long most)` that caps the clock time it lets pass. The public `settle()` calls it with `Long.MAX_VALUE`, so it behaves as before. Each tick is the smaller of 100 and the budget left. Once the budget is used up, the loop keeps running with zero-length idles. Tasks that are already due still run, and frames, finishes and starts are still handled, but the clock stops moving. `back()` uses a 300 ms budget.

That bound only holds if nothing settles again after the press. In `step`, the `back` case currently breaks out of the switch. Whatever follows the switch probably settles fully, and that would undo the cap. So I make that case return instead. `back()` has already settled within its own bound.

The second problem is an intent that left the app, such as a file pick that waits in `pendingPick`. On a device, back from the picker returns to the asker with RESULT_CANCELED. Here the press goes to the dialog or the activity underneath instead, which can close the very screen waiting for the result. Now, when a pick is pending, back delivers `callOnActivityResult` with the pick's request code, RESULT_CANCELED and null data to the top activity. A pending permission prompt still comes first, as it does today, and the pick comes before any dialog. `pendingPick` is cleared after every back that is not answering a permission prompt, so a stale pick cannot be answered twice later.

Toasts are reported through `ShadowToast.getTextOfLatestToast()`, compared with `lastToast`. If two toasts appear during one settle, only the last is printed. If the app shows the same text twice, the second is dropped as a repeat. I'll instead walk the application shadow's `getShownToasts()` list from a running index, `toasts`, and print each new one. The text comes from the toast shadow's `text` field via reflection. I'm not sure that field name holds across Robolectric versions, so that needs a check against the version in use. With that, `lastToast` and the `ShadowToast` import go away.

When the app finishes its last activity, `top()` is null. The next step then fails somewhere deep, probably with a null pointer. `step` will now throw an IllegalStateException at the start that names the step and says no screen is left. `screen()` will print the same plain wording instead of "(no activity)". The runner that prints a png after each step has to skip it when `top()` is null. That lets a script end on the app closing itself without crashing on the screenshot.

Tests should pin down several cases. Two consecutive `back` steps must land inside a sub-second exit window and close the app. Back during a pending pick must give the asker RESULT_CANCELED and leave it open. Two identical toasts must both be printed, and so must two toasts shown within one settle. A step after the last activity finishes must fail with the new message, while the screen text and runner output stay sensible.